The pending-orders list in this fragment misbehaves in several ways. Rebuilding the fragment's view leaves the old cancel broadcast receiver registered and unreachable. A failed "load more" request still advances the paging offset, so the next attempt skips a page. A full reload does not start again from the first page. Some paths leave the refresh spinner running forever. A pull-to-refresh that returns nothing keeps showing the stale orders behind the empty view. The list should page correctly, reload from the start, always stop its spinners, and hold exactly one receiver at a time.

`registerCancleReceiver` runs every time the view is created, but the receiver is only unregistered in `onDestroy`. A rebuilt view therefore registers a second `Receiver` and overwrites the field. The first one stays attached to the activity and can never be released. Moving registration to a view-scoped pair like `onDestroyView` is one option. The smaller fix is to unregister the existing `receiver` (when it is non-null) just before creating the new one, and keep `onDestroy` for the last one. That needs `getActivity()` to be the same activity the old receiver was registered with, which holds while the fragment stays attached to one activity.

Paging is off in two places. `onLoad` adds 10 to `offset` before calling `formCheckList`, and nothing undoes that on failure. `finishRefreshing`, in its `refreshMode == 1` branch, is the natural place to subtract the 10 again. I still need to check that it is only reached on failed or aborted requests and never after a successful page, or the offset would drift backwards. `reloadList` clears and re-requests but never resets `offset`, so after some load-mores a reload fetches from the middle. It should set `offset` to 0 first.

The spinner is left running in a few branches. In the branch that shows `linearLayout`, nothing stops refreshing, so I call `finishRefreshing` and post `setRefreshing(false)` to the swipe view. Posting keeps it consistent with how `reloadList` starts the spinner through `post`, so the stop cannot run before the start. `finishRefreshing` may now also run there while `refreshMode` is 1, which would roll the offset back. I have to confirm `refreshMode` cannot be left at 1 from an earlier load when that branch runs, or `offset` could go below zero. In the empty-response handling, the else branch only shows `emptyView`, so it also needs `setRefreshing(false)`. When a pull-to-refresh (`refreshMode == 2`) comes back empty, the old `checkBeans` are still in the adapter, so I clear them and notify the adapter, guarding against null for both.

A test should check these points. Recreating the view leaves exactly one registered receiver. A failed load-more followed by a retry requests the same offset. A reload after several pages requests offset 0. An empty pull-to-refresh leaves the adapter empty with `emptyView` visible. No path leaves the refresh or loading indicator on.